The memory cleaner reads its content-provider URIs for app usage and the white list from the general config object. The rest of the app reads these keyed URIs from the database-URI holder on ServiceLocator. The cleaner should resolve the same keys through that same source, so every component queries the same providers and uses one consistent lookup.

Right now MemoryCleaner pulls URI strings with ServiceLocator.instance.getConfig().getString(...). It does this in three places: once in the constructor to fill usageUri from "CONTENT_URI_KEY_APP_USAGE", once in the pid lookup query, and once in the white-list query keyed by "CONTENT_URI_KEY_WHITE_LIST". The other callers touching keyed URIs are being moved onto getDatabaseUri().get(...). That covers CpuDetailFragment, the hibernate adapters, WhiteListFragment, HibernateMonitorFragment and MemoryDetailActivity, some of which used getString or getUri until now. So config is the odd one out. If the config object stops holding these keys, or holds different values, the cleaner would quietly query a different or null URI. Uri.parse on a null string would then fail at runtime rather than at compile time.

The fix is to call getDatabaseUri().get(...) with the same key names. The selection strings, projections and arguments stay as they are. I keep the constructor's usageUri field but source it the same way. Other callers may still reach for getConfig() on URI keys, and the files I haven't touched still need a look. A test should check that the cleaner's queries hit the URIs registered under these keys in the database-URI map.